Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. Readers need comments to decode them, and a wrong digit still compiles, so a screen can silently show the wrong view. The event detail screen and the other screens that switch state should refer to each state by a readable name. What each screen displays, and when, must stay exactly as it is today.

The event detail fragment drives its MultiStateLayout with literal ints. On setup it calls setState(2, true) to show loading. With a network and a non-empty mId it then calls reqDetailData. With a network but an empty mId it sets 1, and offline it sets 4. A successful detail response sets 0 after filling the tickets, and onError sets 3. The retry path sets 2 and re-requests if NetworkChecker reports a network, otherwise it sets 4. The comments above these calls exist only to explain the numbers. That is the real problem: the meaning lives in prose, and a mistyped digit would still compile.

I want each literal replaced by a named constant nested in MultiStateLayout as State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. These must be compile-time int constants with the same values, not an enum. The listeners receive an int stateType and compare or switch on it, as ProAnnouncementFragment does with case labels, and Java needs constant expressions there. An enum would mean changing the listener signature and every caller. Keeping the values identical means no screen's behaviour changes.

The same substitution goes into every other caller: ProEditQuotesViewBinder, ProAnnouncementFragment, ProMyLiveReservationListFragment, IndustryStockListFragment and probably more. That covers both setState calls and the state checks in onViewCreated. The comments that say "state 3" or "state 4" can wait. A test should assert that each constant keeps its current value and that the event detail screen still moves from loading to content, empty, error or network error in the same situations.